The camera abstraction is awkward to use from Kotlin. Callers have to call getter methods for recording state, picture-taking state, the camera info model, the countdown duration, the mode-change flag and the selected mode bean, when they would naturally read these as properties. Several entry points reject null even though callers pass null: the connection listener, the settings-page response and listener, and response models. There is also no way to hand a camera callback to a camera through the abstraction. I want property-style reads, nullable parameters where null really occurs, and the callback setter on the base type, while keeping Java-visible method names unchanged.

Today ICamera keeps isChangeCameraModel and captureTimeLapseCountDownTime as private fields. Each is exposed through a getter, and syncCameraModel and its countdown counterpart are the only writers. The selected mode bean is exposed the same way, through getCurrentSelCameraModelBean(). isRecording(), isTakingPicture() and getCameraInfoModel() are abstract functions, and LyCamera backs them with private fields. Kotlin callers such as CameraSettingActivity want to write mCamera?.cameraInfoModel instead. Several signatures are non-null where real callers pass null: connection's listener, setCameraSettingPageParam's response and listener, and the model in postResponseListener. getCameraInfo and the info model can legitimately be absent.

I'll turn the two stored fields into public vars with private setters. That keeps the rule in the existing doc comment, that syncCameraModel is the only writer. The bean becomes a read-only val over mCurrentSelCameraModel. isRecording, isTakingPicture and cameraInfoModel become abstract vals. An abstract val lets LyCamera override it with a var that has a private setter, so setRecording can keep writing isRecording and the connect path can keep assigning cameraInfoModel. LyCamera's isTakingPicture just reads its isTakingPictures field. The JVM getter names stay what they were: isRecording(), isTakingPicture(), getCameraInfoModel(), isChangeCameraModel(), getCaptureTimeLapseCountDownTime() and getCurrentSelCameraModelBean(). That means Java callers and the LyCamera overrides line up without renaming anything on the Java side.

There are two properties where the obvious form would break. Reading the camera mode as cameraModel, and the stream URL as videoPlayUrl, would give getters whose JVM names, getCameraModel() and getVideoPlayUrl(), clash with the existing functions. I'd rather not remove those functions, because implementations override getVideoPlayUrl() and many places call getCameraModel(). So I'll keep the functions and add the properties with @JvmName set to "cameraModel" and "videoPlayUrl". videoPlayUrl just delegates, and cameraModel reads the same mCamMode field that getCameraModel() returns, so the two forms can never disagree.

Relaxing nullability pushes work onto the implementations. LyCamera's connection and setCameraSettingPageParam overrides must accept nullable arguments and use safe calls on the listener. postResponseListener must cope with a null model. Any caller of getCameraInfo now has to handle null. LyCamera's sendCmdWithPar now takes Any?, and the abstract declaration it overrides must match; that still needs a look. The new abstract setCameraCallBack forces every ICamera subclass to implement it. LyCamera already holds a private cameraCallBack, so its override probably just assigns that field, but I still need to check it and the other subclasses. Call sites of the removed getters need updating. LyCamera's use of setSdCardInfo becomes a property assignment, and CameraSettingActivity switches to isWifiBreak and cameraInfoModel.

There are a few edge cases. isRecording's private setter in LyCamera is still set by setRecording, so outside code keeps writing only through that method. cameraInfoModel stays null until connection runs, and callers already use ?. on it. I need to confirm no Java caller depended on the old non-null return of getCameraInfo or getCameraInfoModel.

A test should drive a real connection: get the version through CameraFactory.getCameraVersion, then call LyCamera().connection with a listener. It should assert that currentCameraInfo carries the expected model and firmware strings and that the listener receives a CameraInfoModel. It should check that isRecording follows setRecording, that cameraModel equals getCameraModel(), and that videoPlayUrl equals getVideoPlayUrl(). It should also check that connection and postResponseListener tolerate null arguments without throwing.